After a user submits manual real-name certification, going back to the personal center still shows the old real-name state until the user's info is reloaded some other way. The personal center should refresh when the certification is sent, so the real-name row shows the server's current state.

PersonalCenterFragment already listens on EventBus through onEventMainThread handlers. An example is UnreadEvent, which updates the interaction badge. Nothing tells it when the real-name page finishes sending a manual certification, so the row keeps whatever the last loadUserInfo fetched. From the comment I am writing, that page reports completion by posting PingEvent. I will add an onEventMainThread(PingEvent) handler that calls presenter.loadUserInfo(). Re-reading from the server is better than patching the row locally, because the server decides the certification state and may mark it as pending review.

The handler depends on the fragment already being registered with EventBus while it is alive. I should confirm that with the existing UnreadEvent handler. PingEvent is a generic name, so other places may post it too. That would only cause extra reloads, which does no harm. A test should post PingEvent and check that loadUserInfo runs on the main thread and that the row shows the refreshed state.